When printing a comanda in the background throws an exception, the printer connection is left open and the user gets no feedback: the progress dialog stays on screen and the calling operation is never told that something failed. The printer should always be released, and on an unexpected error the dialog should close and the caller should get an error telling the user to retry.

In the background print loop, each ticket gets a new TermicPrinterWorker, calls stampaComanda, logs the result and then calls printerWorker.close(). If stampaComanda throws, close() is skipped and the printer connection is probably left open, which could break later prints. The exception goes up to the outer catch (Exception e). That catch only writes to DebugLogger and MainLogger. It does not dismiss pd and does not call the operation callback, so the UI hangs on the progress dialog with no message.

I wrap the stampaComanda call and its log line in try/finally so close() runs on both paths. result is declared before the try so it stays usable for the status check afterwards. On the success path, close() still runs after the log, as it does now. In the catch I dismiss pd only if it is showing, since dismissing a dialog that is not showing can cause trouble. Then I call itemStampaComanda.getiOperation().errorOperation with a retry message. This assumes getiOperation() is non-null here, which still needs a look. A test should make stampaComanda throw and check three things: close() is called, the dialog is dismissed, and errorOperation is invoked exactly once.